Our Robolectric-based app tests can reach the main screen after login, but they cannot drive the flows that come after it. Many screens depend on whether the device has a network, open the QR scanner and act on what it reads, or open the photo selector to attach pictures. Today none of these steps can be exercised from a test, so those screens stay untested. The shared test base should let a test switch the network on or off, feed a scanned code through the scanner's normal handling, and pick photos the way a user would.

The abstract AppTestBase already takes a test from the login screen to MainActivity_new. It types credentials, waits until the login screen has started something, and then follows that intent. That covers the entry point only. Past it, screens lean on three things the base cannot yet control: the device's connectivity, the zxing CaptureActivity, and the PhotoSelectorActivity. A test that wants to check, say, a patrol or report screen has to fake each of these by hand, or it cannot reach the code at all.

For the network, I can use Robolectric's ConnectivityManager shadow from App.ctx and set the active NetworkInfo. When the flag is on, it gets a connected wifi NetworkInfo from ShadowNetworkInfo.newInstance. When it is off, it gets null, meaning no active network, which is probably what the app's own checks treat as offline. I prefer this to stubbing whatever helper the app uses for connectivity. It goes through the same system service the code queries, so it holds whatever that helper looks at, as long as it reads the active network info. I still need to check that.

For scanning, the scan screen reaches us as an activity that the calling screen started. So I reuse follow to build the CaptureActivity and call its onQRCodeRead with the text and an empty PointF array. That runs the activity's own handling of a decoded code, including any finish with a result or start of the next screen. Feeding a hand-built result intent straight to the caller would skip that logic, and that logic is part of what we want covered. The method returns the CaptureActivity so the test can follow whatever it started.

Photos are the fiddly part. The selector lists real files from external storage, so first I put two small 16×16 PNGs, each with a distinct pixel, into the public Pictures directory. I create the directory before writing. Writing them with BufferedImage and ImageIO works because these tests run on the JVM. Next I take the next started intent from the screen, assert that it exists and targets PhotoSelectorActivity, and build the selector with that intent. I don't know the selector's view ids, so I walk the children of its content root. A ListView gets item clicks on the first count rows, using views from its adapter. A Button gets clicked. Finally I hand the selector's result code and result intent back to the screen through receiveResult. That mirrors what Android does, so the screen's onActivityResult runs unchanged.

There are edge cases. Count should not go above two, since there are only two pictures. The walk clicks every Button, which assumes the confirm button is the only direct Button child of the root. Layout changes in the selector would break this, and that's acceptable for a test helper. The rows are clicked before or after the buttons depending on child order, so the list probably has to come before the confirm button in the layout. I need to check that. Also, the selector may sort files in an order I don't control, so tests should not depend on which picture is first.

The helpers only matter once tests use them. The new scenario tests in other files should call setNetwork both ways, and scan with valid and invalid codes. They should also call pickPhotos and assert on what the screen does with the returned paths. Each helper's assertions should fail with a clear message when a screen didn't open the expected activity.